When saving to OneDrive under a new file name, the chooser cannot handle a file that does not exist yet. Looking up such an id should give back a file that carries the new name and knows its destination folder, so a save can be created there.

Right now getFile in OneDriveFileProvider just wraps the id in new OneDriveFile(id, service). That constructor probably tries to resolve the id against OneDrive, and that fails for a name the user has only typed. A save target is passed as "folder id/name". So the lookup has to tell an existing item apart from a path whose last segment is new. I plan to ask service.getItem(id) first, ignore any exception, and wrap the item when one comes back. Otherwise I split at the last '/': the tail is the name, and the head becomes the parent through setParentId. This matches what the Google Drive provider does.

There are edge cases. If there is no slash, the whole id is the name. If the slash is at index 0, the parent stays unset, because the check is slash > 0. Tests should cover an existing id, "folder/newname" giving name and parent, and a bare name.